The push notification receiver gets its dependencies through helper types in the project's own package, `ContextUnwrapper` and `ComponentProvider`, instead of Hilt's standard runtime types. The new Application class exposes its singleton component through Hilt's standard interface. The receiver should find the application and its component the same way the Hilt activities, fragments and receivers do. Otherwise injection can fail, or pushes can arrive unhandled.

Today the receiver's injection path unwraps the context with `ContextUnwrapper.unwrap`. It then checks that the application is a `ComponentProvider` and throws `IllegalArgumentException` if it is not. If it is, it casts the application and calls `generatedComponent()` to get `PushNotificationReceiver_GeneratedInjector`. It injects itself, and only after that does it set `injected`, inside a double-checked lock. The new `MomoApplication` implements `GeneratedComponentManager<Object>`, backed by an `ApplicationComponentManager`. So the `ComponentProvider` instanceof check would probably fail against the real app, unless that type is also implemented somewhere, which I still need to check. Moving to `Contexts.getApplication` and `GeneratedComponentManager` ties the receiver to the same contract the Application actually exposes. I could keep the local helpers and make the app implement them as well, but that would give two parallel component-lookup paths. Using Hilt's types keeps one path.

The control flow stays as it is: the locking, the error message, and the flag set only after injection returns. Other Hilt base classes probably use the same local helpers and need the same switch; I need to look. A test should build the app's component and confirm the receiver gets injected under an Application that implements `GeneratedComponentManager`. It should also confirm that a plain `Application` still gets the "must be attached to an @HiltAndroidApp Application" exception, and that `injected` stays false after that failure.